Several static creators in ViewModelFactory declare dependency types that no longer match what the corresponding view models and the surrounding wiring provide. This affects the list-product audit, novelty-report audit, stamp-status and Ralvanix home screens. As a result, the factory no longer lines up with the rest of the module and cannot be used to build those screens. Each creator should accept the dependency its view model actually consumes, so the module builds and these screens receive the right collaborator again.

Right now createListProductAuditViewModel and createNoveltyReportAuditViewModel take a CatalogRepository and pass it straight into their view model constructors. createHandleStampStatusViewModel takes an OrdersViewModel, and createHomeRalvanixViewModel takes a StampRepository. Each creator is a thin pass-through, so the declared type has to match the constructor it forwards to. The dependencies these view models work with have moved. The two audit view models now rely on the service accessor type ServiceAccessorA. The stamp-status view model relies on ProductRemoteSource. The Ralvanix home view model relies on OrdersViewModel. I still need to look at each constructor to confirm those exact types before I change the signatures.

The smallest fix is to retype the parameters and leave the method names and parameter names as they are. Renaming catalogRepository or ordersViewModel would read better, because the names now mislead. But the creators are probably referenced by name from the module, and a rename is churn I can do separately. The OrdersViewModel import stays because the home creator now uses it. The CatalogRepository and StampRepository imports become unused and should go, and ServiceAccessorA and ProductRemoteSource need importing. Whatever provides these creators' arguments elsewhere in the graph probably needs checking too, so it actually supplies the new types.

Nothing here has branching logic, so the edge cases are really about types. The main one is making sure no other caller still passes the old types. A test should build each of the four view models through the factory with a stub of the new dependency type. It should check that the instance is created and that the stub is the collaborator the view model holds. That would catch a future mismatch between factory and constructor.